Several view models broadcast string-keyed refresh events through an assortment of event-bus classes. Different files import different packages (lib.event.bus, event.bus.core, eventbus) and reach the instance in different ways (getInstance() or getDefault()). As a result, a post such as "VIDEO_REFRESH_NUMBER" may never reach the subscribers that are meant to update unread and delete counts. We want every one of these posts to go through the single event bus the app has standardised on, with the same keys and payloads, so that count and follow-state refreshes arrive reliably again.

In CommentViewModel, every successful call to unreadChange or batchesDel posts "VIDEO_REFRESH_NUMBER" with an empty payload through lib.event.bus.EventBus.getInstance(). After that it sets operateType and pushes an index into indexLive. The view models changed alongside it do the same thing with other bus classes. Some use event.bus.core.EventBus.getInstance(), others use getDefault(), and MyMeansTuckVModel imports a bare eventbus package. The keys are plain strings such as "VIDEO_REFRESH_NUMBER", "REFRESH_OWN_OPERATE" and "ARTC_CHANGE_OPTA". Posting and subscribing therefore only line up when both sides happen to use the same bus, and with this many implementations in play I should not count on that.

The fix is to send every post through com.hwangjr.rxbus.RxBus.get(), which takes a tag and an event in the same order, post(tag, event). Each call site then becomes a one-line swap that keeps its key and payload as they are. I could wrap the bus behind a helper in the base module. That would add a layer and cause churn without fixing anything that a direct call does not already fix, so I am calling RxBus directly at each site.

The part I cannot see from here is the receiving end. Subscribers that registered on the old buses will stop getting these events once the posts move. They need to register with RxBus and subscribe with matching @Subscribe tags, probably with the tag string equal to the key. The other files in this change likely handle some of that, but I still need to check every listener for these three keys. The ordering inside each success branch stays as it is: the post comes first, then operateType, then indexLive. Failure paths post nothing, just as before. I also need to remove the old bus dependencies only once no imports of them remain.

A test should confirm three things for a successful delete or mark-read in CommentViewModel. First, exactly one "VIDEO_REFRESH_NUMBER" event with an empty payload reaches a subscriber registered on RxBus. Second, operateType and indexLive carry the same values as before. Third, a failed response posts nothing.